TocInfo has small readability problems. Its Javadoc says "tileId" where it means titleId, in two places. It also casts its SAX start-element lambdas to StartElementListener and imports that type only for the casts. The adapter that uses TocInfo stores the title id in a field named as if it were an offset. The wanted result is names and comments that say what the values are, with no change in behaviour.

In TocInfo, the class comment and the buildMaps comment both say "tileId". That is a typo for titleId, and it makes readers wonder whether some other key exists. In the parser, the title and entry elements register lambdas through setStartElementListener. Each lambda is wrapped in an explicit StartElementListener cast. The method should take a single functional interface, so the lambda should resolve without the cast. I'll drop both casts and the import that only serves them. If the project targets a language level where the cast is actually needed, the build will fail, so I need to compile to confirm. The shared scratch TitleEntry, the per-title reset of titleName and the attribute parsing all stay as they are.

The same cleanup applies in TitleListAdapter. It keeps the constructor's titleId in a field called headerOffset, but the field is really the title id. It drives the header row when above 0 and is also the key passed to ResourceCache.getStringResource. Renaming it to titleId makes those reads honest. There I also remove a redundant self-cast of convertView and the RelativeLayout cast on the inflate result. No behaviour should change, so I don't need a new test. I need a clean build, and the existing parsing and adapter tests should still pass, especially the position shift when titleId is above 0 and the footer row at count minus 5.